Several test classes read the latest toast's text the same way: they cast the view found by R.id.tv to a TextView and read its text. One has a private copy and the others inline the expression. The tests should share one way of reading toast text, so that a change in the toast layout means fixing a single place.

Today PlayerToolsTest keeps a private toast() helper that takes ShadowToast.getLatestToast(), finds R.id.tv in its view, casts it to TextView and returns the text. SettingsTest and LibraryTest spell out that same chain inline inside their assertEquals calls. That makes three copies of one assumption about where the app's toasts keep their text. The Ui class already holds the taps and helpers the tests share, so a public static toast() there fits best. Moving the private helper or adding a base class would not fit the existing Ui-based pattern.

After the move, each call site uses Ui.toast(). The private copy in PlayerToolsTest goes away. The ShadowToast imports in SettingsTest and LibraryTest become unused and should go too. PlayerToolsTest keeps its import, because it still calls ShadowToast.getLatestToast() in a waitFor. The helper still fails if no toast has been shown, as before. The existing assertions cover the behaviour without any change.